BaseActivity's inspection-event handler no longer compiles. The app-info model and MyApplication now use different names: appInfo is a property, and the fields are status and inspectionEndTime. The handler still needs to show the update dialog in inspection mode, carrying the event's date.

Right now, when the inspection event arrives and the activity is not finishing and is at least STARTED, BaseActivity does several things. It reads the app info through a getAppInfo() call. It copies it with serviceStatus set to Constants.SERVICE_STATUS.INSPECTION and inspectionDate set to event.date. Then it shows AppUpdateDialog. The AppInfo entity and MyApplication have probably been reshaped alongside the Koin and VideoSDK setup work, so those names no longer line up. I only rename at the call site: appInfo as a property, status and inspectionEndTime as the copy arguments. I keep the lifecycle guard, the null-safe let and the dialog tag as they are.

I should check that inspectionEndTime accepts the same type as event.date, and that AppUpdateDialog reads status and inspectionEndTime when it shows the inspection message. Other places that build or read AppInfo probably need the same renames. A test should check that an inspection event on a started activity shows the dialog with INSPECTION status and the event's date.